When ConfirmDialog is shown through the default-argument path, any cancel action the caller supplies is thrown away. Pressing cancel then does nothing beyond closing the dialog. Callers that rely on a cancel callback, for example to run cleanup or move the flow on, silently break.

Right now showConfirm$default passes null for onCancel no matter what the mask says. Its comment even admits that the cancel action is never passed on. The text arguments are handled properly: bits 4, 8, 16 and 32 mask title, content, cancelText and okText. So a call that uses default text but supplies its own onCancel ends up with no cancel handler at all. The fix is to treat onCancel like the other optional arguments and pass it through unless bit 2 is set, which is the slot for the second parameter. onConfirm is still passed through unconditionally. I'm not hardcoding the callback or adding a separate overload, because the bridge already has a mask convention for defaults and should just follow it. The comment gets updated to match.

Edge cases: if bit 2 is set, the result stays null as before. If a caller explicitly passes a null onCancel, the result is still null. How showConfirm behaves when onCancel is null still needs a look. A test should go through this bridge with mask bit 2 clear and a real onCancel, press cancel, and assert that the callback runs. A second case should set bit 2 and assert that nothing is invoked.